The social menu fragment has no coverage for configuration changes. When the hosting activity is recreated, for example after a rotation, the menu should rebuild its tiles from the loaded app data and they should still respond to clicks. We need a regression test that pins this behaviour down, so that a recreation no longer risks leaving users with an empty or broken menu.

The existing tests in SocialMenuFragmentTest add SocialMenuFragment to an activity and check its tiles directly. For example, clicking the settings tile hands back one opened button of type "SETTING". None of them recreate the activity. After recreation the fragment manager restores the fragment itself, so it probably does not go back through SocialMenuFragment.create with the listener the caller passed in. That makes it worth checking that the moreMenu container fills up again and that clicking a tile does not crash.

I'm writing this as a test only. It uses a Robolectric ActivityController and calls recreate. To set up real data it loads the app data asset through ResourceStore.initAppData, using JsonUtils.readAsset with DeviceInfoHolder.getDataSource(), and waits for the completion callback with LoyaltyScreenTest.await. I reuse that existing helper instead of writing another polling loop. After recreate I look up the fragment again with findFragmentById(android.R.id.content). A reference held from before recreation would point at the destroyed view. The menu may fill asynchronously, so the test waits until menu.getChildCount() > 0 and then clicks the first child. The test only asserts that the tiles come back and that a click doesn't throw. It makes no claim about what the click delivers, because the original listener is not expected to survive recreation. The new imports cover DeviceInfoHolder, LoyaltyScreenTest and JsonUtils.